The crosswind calculation in the runway crosswinds screen is hard to read. Two scratch variables, `_temp` and `temp`, have nearly identical names but hold unrelated values. One is the angle between the wind and the runway, and it decides whether the result is labelled headwind or tailwind. The other is the rotation that aligns the runway to 360. There are also redundant casts on values that already have the right type. A maintainer wants the names to say what they hold and the casts to go. The calculated crosswind and head/tailwind components and the labels must not change.

The handler parses the runway number with "0" appended to get degrees. It also parses wind speed and wind direction. It stores the absolute difference between wind direction and runway in `_temp`, then computes crosswind and head/tailwind as |w·sin| and |w·cos| of that angle, rounded to one decimal. Later it puts 360 minus r into `temp` and adds it to both d and r, so the runway sits at 360. The headwind/tailwind label is still chosen from `_temp`, not from the rotated values. With names this close, it is easy to think the label uses the rotation. That confusion is the real maintenance cost.

I'll rename `_temp` to `windAngle` and `temp` to `rotation`. I'm keeping them as two separate variables rather than merging or reusing one, because they mean different things and are used in different places. I'll also drop the casts that do nothing. `getText().toString() + "0"` is already a String. `Math.abs` of a float difference already returns a float. The `(float)` casts on the `Math.abs(w*Math.sin(...))` results stay, because those expressions are doubles.

Behaviour should be exactly the same. The label comparisons keep the same bounds: above 270 is headwind, strictly between 90 and 270 is tailwind, below 90 is headwind, and exactly 90 or 270 gets the combined label. The existing handling of d greater than 360 after rotation, and the rest of that block, stays as it is. I'm not changing the logic, even where it looks questionable. I need to update every reference to `_temp` in the label block so nothing still points at the old name. Because `windAngle` and `rotation` are clearly distinct, there is no risk of shadowing.

A test should pin down the outputs for a few inputs: wind along the runway, wind 90° off, wind 180° off, and an angle over 270. It should check both the numeric components and the label text, so the rename is shown to leave results unchanged.